The feeds adapter does not compile against the current paging library and database layer. It calls single-letter methods on its parent PagedListAdapter to read items and the current list. It also saves feeds through a DAO accessor that the database tools class no longer provides. Other callers now use getPostDao. The feed list needs to build again and bind, classify, update and remove posts the same way it did before, with no change in behaviour.

Right now the adapter reads rows with b(position) in getItemViewType, getVideoAt and onBindViewHolder. removeNewPost reads the whole list with b().get(0). When a parsed feed is copied into a pending one, the adapter saves it through CalronoDBTools...feedsDao().saveFeed(sourceFeed). None of these names lines up with the readable API the rest of the project is moving to. Other classes already call getPostDao() for events, polls and channels, and they use getChannelLiveData(...).observe(...) where they used to call findById(...).a(...).

The fix is to use the public PagedListAdapter methods. getItem(position) replaces b(position), and getCurrentList() replaces b(). Saving goes through getPostDao().saveFeed(sourceFeed), so the adapter shares one DAO entry point with the other callers. I still need to check that the post DAO really declares saveFeed. If it does not, I would have to add it or rename it, and I can't tell yet. I am keeping the current rule that the freshly parsed sourceFeed is saved, not the pending object. The comment there documents that rule, and this work is only a rename, not a behaviour change.

Edge cases: getItem can return null for placeholders in a paged list, and getCurrentList can be null before the first submit. removeNewPost guards on getItemCount() > 0, which should imply a current list exists. getItemViewType and onBindViewHolder do not null-check, and I'm leaving them as they are. A test should submit a small paged list and check that view types and bound models match each position. It should also check that removeNewPost still looks at the first entry when it is a NewPostModel.